The member-area tests write a fixed device id into prefs before every test. That hides whatever id the app itself generates at start, so the tests never check the real install id. They should use the app's own uid and still be able to key sessions, alarms, counsels and likes by it.

Right now MemberTest declares a static constant UID and its @Before method puts it into prefs under "uid". That overwrites whatever id the app stored when it started. Every subclass then uses that constant: SignInTest checks the sessions map, SettingTest the alarms map, CounselTest a counsel's uid, and MyListTest checks the orders URL and seeds the likes list with it. If the app's own id generation or storage broke, these tests would still pass. I'd rather read what the app wrote and use that.

So the constant becomes an instance field, uid, filled from prefs().getString("uid") in @Before. I assert it isn't empty, so a missing id fails loudly instead of producing odd key mismatches later. The "pid" push token is still stubbed as before. The helper that seeds a signed-in member must key the sessions map by this field. Each subclass that references UID moves to uid. Other files that use the constant probably need the same edit.